TemperatureIndicator no longer builds now that unit formatting has moved into a single UnitFormatter, because the formatter's change notification has a different listener API. The indicator must still redraw its temperature text when the user picks another unit system, and stop listening once it leaves the stage.

Today the indicator subscribes to three sources when it joins the stage: the view controller's scheme change, the moment model, and UnitFormatter's onChange. It does this with addListener and unsubscribes in doStageRemoved with removeListener, and a comment insists the two lists stay paired. The reworked UnitFormatter exposes onChange as a Signal<Event>, which takes add and remove. So I swap only that pair and keep the scheme and moment-model subscriptions on addListener and removeListener. I prefer this to giving Signal an addListener alias, because it keeps one API per event type.

The formatter now calls dispatch(null), so onUnitSystemChange has to accept a null event, and its type must fit Signal<Event>. That still needs a look, and so does whether the file's import points at the new package. Selecting the already-selected system does not dispatch. A test should check that the text updates after the system changes, and that nothing fires after the indicator leaves the stage.